The info detail screen still calls the old numbered share-icon setter from its base title activity, and it sizes its web view with bare -1 values that need a comment to explain them. Switch the share icon to the general right-image setter and make the sizing readable.

In initView the screen sets its share icon through setRightImg01 and then attaches a click listener to imgRight. The base title activity probably offers setRightImg as the general way to put an image on the right of the title bar. The numbered variant looks like an oddity to move away from, and other callers in the project probably need to move too. I still need to check that setRightImg fills the same view that imgRight points to. Otherwise the share click listener would sit on a view with no icon or stay hidden.

In showWebView the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. I use the named LinearLayout.LayoutParams.MATCH_PARENT constant for both width and height instead. It is the same value, so layout does not change, and the comment is no longer needed. A quick manual check should confirm that the share icon shows up and opens sharing, and that the web view still fills llParent.